The test in SyncOutcomeAndLinkErrorsTest that cancels a BF720 sync during connection is flaky. It expects the distinct sync events in the fixed order Waiting, Syncing, then the cancelled failure. The Syncing state and the cancellation outcome are emitted from separate coroutines, so their order can swap. The test should still check that all three states appear and that Waiting comes first, without failing on a harmless reordering.

The test pushes BtConnectionState.ConnectingState into the scale's error flow and waits until the events contain the SyncFailed(FailureCancelled) entry for BF720. It then compares distinct(events) to an ordered list: Waiting, Syncing, cancelled. Waiting is reliably first. Syncing and the cancelled outcome come from two different coroutines, though, so the failure can be recorded before Syncing. When that happens, the list equality fails even though the sync behaved correctly. Forcing an order in production code just to satisfy this test would be the wrong fix, since nothing downstream depends on that order.

I'll keep the exact check on position 0, which must be Waiting. For everything after it, I'll compare as sets: the tail of the distinct events must equal the set {Syncing, cancelled}. This still fails if either event is missing or if an unexpected extra distinct event shows up. It does not check how often each event repeats, but distinct() already removes duplicates before the comparison. The assertions that follow stay as they are: the final state in states is cancelled, getSyncStartTimes() contains BF720, and the connection is released. A comment will note why only the first event's position is fixed. I need java.util.List and HashSet imports if they aren't already present.